Nothing in our backend test suite checks that the application's own worker factory can build each of our background workers (the log uploader, the set-time reset, set-time, VPN stop and user-usage jobs) with its repository wired in. If a worker is missing from the factory, or gets built without its dependencies, jobs would fail silently in production. We want a test that catches this, including one end-to-end log upload reaching the backend.

The existing tests in BackendJobsTest build worker parameters with a test executor and a default WorkerFactory. They probably construct or drive workers directly, so they never exercise app.workerFactory, the factory the application actually hands to WorkManager. That leaves a gap: a worker class whose name the factory doesn't recognise, or that it builds without a repository, would still pass every test. I want one test that asks the real factory for each worker by class name and asserts the result is an instance of that class. The classes are AddLogWorker, ResetSetTimeWorker, SetTimeWorker, StopVPNWorker and UserUsageWorker, which means importing the three not yet referenced here.

An instance check alone doesn't prove the repository is wired, so I also run a built AddLogWorker with "ADD_LOG" params and a "{}" payload. I assert Result.success() and that the fake backend has recorded exactly one "addlogv9" call. I reuse the existing workerParams helper and fake backend rather than mocking the repository, since the point is the real wiring. The instance loop passes empty inputs; that is fine because it only constructs the workers and never runs them.